The biztrait closure classes contain misspelled identifiers: a private method is called "Mehtod" instead of "Method", and the parent-trait map and the getParentClosure parameter say "Tarit" instead of "Trait". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In BiztraitClosureJava, the constructor calls super first, then initTargetObject, then a private method named initSelfMehtod. The Javadoc that explains this ordering uses the same misspelling. In BiztraitClosureBase, the map from parent trait name to closure is called parentTaritName_Closures, and the getParentClosure(String) lookup takes a parameter named taritName. None of these names affect behaviour. They only make grepping for "Method" or "trait" miss these spots. I'm fixing them by renaming rather than adding aliases, because every one of them is private, a local parameter, or a field.

The renames touch the private method declaration and its single call in the constructor, the Javadoc mention, the field declaration, and its uses in the population loop, the name-keyed lookup and the no-argument getParentClosure that returns the map's values. The protected method names themselves stay the same, so subclasses that call getParentClosure need no change. Reflection on these private members is unlikely, but I should still grep the project for the old spellings. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that every reference was updated.